In the membership info update screen, the view model's accessors have misleading names. nameInitialize, autoCompleteText, onUpdateName, onUpdateCode and onUpdateText actually read or write the birthday, the hoped-for work start day and the city. The names should say which field they handle, so callers aren't misled.

Today MembershipInfoUpdateViewModel exposes five thin wrappers over _secondSource. nameInitialize returns getBirthDay and autoCompleteText returns getHopeKinmStartDay. onUpdateName calls setBirthDay, onUpdateCode calls setCity and onUpdateText calls setHopeKinmStartDay. None of the wrapper names matches its field. The fragment code is confusing to read as a result. The birthday date picker calls nameInitialize and onUpdateName, and the start-day picker calls autoCompleteText into a variable named kanaValue. I'll rename each wrapper after the _secondSource method it forwards to. That keeps the mapping one-to-one and obvious, and I won't invent yet another vocabulary.

Behaviour doesn't change. Each wrapper still delegates to the same underlying call with the same argument. Every call site in the fragment has to be updated at the same time: both date-picker parse calls, both positive-button handlers, and the city list item listener. Other callers, such as tests or other screens, probably exist and still need a search. A test only needs to confirm that each renamed method reads or writes the same _secondSource field as before.